The socket factory that wraps a delegate SSLSocketFactory is harder to read than it should be. Almost every override copies `this.delegate` into a throwaway local before using it. The warning path in the TLS-protocol helper also computes three key values into locals well before the one call that needs them. This noise hides what each method does. Please make these methods read directly: each should use the delegate and the key values where they are needed. Behaviour must stay exactly the same, including which delegate overload each method calls, the guard updates, and the logged warning. The same cleanup is going through related classes.

Today every delegating method in PinnedSocketFactory copies `this.delegate` into a local `sSLSocketFactory`. These are `getSupportedCipherSuites`, the four-argument `createSocket` that layers over an existing socket, `createSocket(String, int)`, and both `InetAddress` overloads. After that, some methods run a small guard on `stateFlag`, `lastState` and `modulus`. Each then calls the matching method on the local and passes the result through `enableTlsProtocols` where that applies. The local adds nothing, because it is only ever an alias for the field. In `enableTlsProtocols`, the `IllegalArgumentException` handler computes `firstKey`, `secondKey` and `thirdKey` from `SeedMixer`, `SeedMixer2` and `SeedProvider`. It then runs its own guard and only afterwards hands those values to `StringDecryptor.decodeString` for the warning.

My plan is to inline all of these. Each method will call `this.delegate.<method>(...)` directly at its return statement. The handler will build the three `char` arguments inside the `decodeString` call. I'm choosing inlining over the other option the code invites, which is to keep the locals and move them next to their use. Moving them would still leave four names that carry no meaning, and the related classes (ProfilingLog, BuildConfig, HostResolver, DigestUtil) are getting the same inline treatment. I'll leave the guard blocks and the string arguments exactly as they are.

The one real concern is evaluation order, since inlining moves reads past the guards. In `getSupportedCipherSuites` and the socket-wrapping `createSocket`, the delegate is now read after a guard that calls `getUnit()` and `getModulusBase()`. That only matters if something can reassign `delegate`. I still need to confirm the field is assigned once, ideally as a final field. In the exception handler, the three seed calls now run after the guard instead of before it. That guard only compares fields and assigns the constants 61 and 24, so it never reaches the seed sources. Java evaluates arguments left to right, so `getCachedSeed`, `nextSeedValue` and `getSeedValue` are still called in the same order relative to one another. This matters because `nextSeedValue` is probably stateful. The protocol string passed to `setEnabledProtocols` is untouched.

Nothing outside this file needs to change for it to compile, because all the method signatures, the `@Nullable` annotations and the overrides stay the same. The parallel edits in the other classes follow the same rule: keep each seed call in its original relative position. I'll watch for spots where a call moves across another seed call, not just across a guard. BuildConfig's `FULL_VERSION_NAME` initializer only moves its call across a guard, and that belongs to the sibling cleanup.

A test should make sure every delegating method still forwards its arguments to the matching overload on a mock or stub delegate. For the overloads that wrap their result, it should also check that the returned socket comes from `enableTlsProtocols`. A second case should force `setEnabledProtocols` to throw `IllegalArgumentException` on a stub `SSLSocket`. It should then check that a warning is logged under `logTag` with the same decoded text as before, and that the socket is still returned. If the seed sources can be stubbed, the test should also confirm they are called in the same order.